In the binding implementation classes, several setter and change-handler parameters are named in UpperCamelCase. Examples are `LoadingViewModel` in `setLoadingViewModel` and `LoadingViewModelStrSuccess` in `onChangeLoadingViewModelStrSuccess`. These names read like type names, and in some setters the parameter is spelled the same as its type (`BottomBarModel BottomBarModel`). That makes the code confusing to read and trips standard Java naming checks. Rename these parameters to lowerCamelCase across the download, main, statement, splash and scan bindings. Behaviour must not change, and no public method names may change.

In the download binding, `setLoadingViewModel` takes its argument as `LoadingViewModel` and assigns it to `mLoadingViewModel`. It then ORs 0x10 into `mDirtyFlags` inside a synchronized block. The four `onChange...` handlers take an `ObservableField` parameter named in UpperCamelCase. Each one checks `fieldId == BR._all`, sets its own dirty bit (0x2, 0x4, 0x8 and so on) and otherwise returns false. None of these handlers reads its field parameter. They only set bits.

Nothing is broken at runtime. The issue is that the parameters look like types. Where a parameter shadows its own type name, as in `setBottomBarModel(BottomBarModel BottomBarModel)`, a reader has to work out whether an expression refers to the class or the local. That is also why naming lint flags these methods. I could suppress the warnings or leave the files alone, but the simplest fix is to rename each parameter to lowerCamelCase and update every use of it inside the method body. I will keep method names and `BR` identifiers such as `BR.BottomBarModel` exactly as they are, because other code probably refers to them by those names.

The edge case that matters is making sure every use of a renamed parameter inside its method body is updated. In `setFunctionBarModel`, `setConfirmBtnModel` and `setBackgroundImageModel`, the parameter is passed to `updateRegistration` and then stored in the field. If I miss one occurrence, the old UpperCamelCase identifier would resolve to the type name, not the variable, and the build fails. A missed rename therefore shows up at compile time, not as a silent change in behaviour. Parameter names are not part of the Java method signature for callers, so callers need no change. The listener setters in the main and scan bindings get the same treatment.

Tests only need to confirm that behaviour is unchanged. Setting the loading model should still mark bit 0x10 and trigger a rebind. Each field-change handler should still set its own bit only for `BR._all` and return false for other ids. Setting a whole-model-observed model to null should still unregister the previous one.